The equals() methods in VerifyCache and ClientConfig2 each carry their own private null-tolerant "same" helper, a copy of the same few lines. That duplication is clutter, and the copies could drift apart. I want these comparisons to rely on the standard library's null-safe equality. Equality behaviour must stay exactly as it is today, because cache and config comparisons depend on it.

Right now VerifyCache.equals compares its primitive-typed fields with ==. For the object fields (cache URL, CDN key, log URL, clientConfig and the four operator login entries) it calls a private static same(Object, Object). That helper returns true when both values are null, false when only a is null, and otherwise calls a.equals(b). ClientConfig2 has its own private same(String, String) with the same body, used for client id, client secret and operator. java.util.Objects.equals gives the same semantics: both null is true, exactly one null is false, otherwise the first argument's equals. So swapping each call is behaviour-preserving. Once no callers remain, I can delete both helpers and import java.util.Objects in each file. The one thing to check is the minimum Android API level, since Objects arrived in API 19. If the project supports anything lower, this swap would break at runtime.

I'm not touching the == comparisons for booleans and the type fields. Those are primitives or enums, and the helper was never used for them. hashCode, if these classes override it, should probably stay consistent. I'll check that it doesn't rely on the removed helper. A test should cover both-null, one-null and unequal values for a field in each class, so equality results are the same before and after the change.